In the login flow of LoginView, the value returned by checkUsernamePassword is kept in a variable named as if it were a status message. It is actually the user's id, which gets copied into MyApplication.USER_ID. The misleading name makes the login logic harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

At login, after the username and password are confirmed non-empty, the code calls ssDb.checkUsernamePassword and stores the result in strLoginStatus. An empty string means failure. A non-empty string is assigned to MyApplication.USER_ID, then the progress dialog is dismissed and the selected database is read from preferences. The name suggests a status or message, but the value is used only as the user id. A reader could wrongly assume there are other non-empty values that mean something else.

I am renaming the local variable to userId. I am leaving the empty-string check and the assignment as they are, so behaviour does not change. The same cleanup is happening in other views, such as renaming loosely named SspDb locals to sspdb and fixing misspelled fields in SyncView, so this fits that pass. Because this is a pure rename, existing tests need no new assertions. A login test should still confirm two things: a successful login sets USER_ID to the returned id, and an empty result does not set it.